The blog list adapter is cluttered with redundant casts. Every access to an entry in its list is wrapped in an explicit cast to `Blog`, and the entry handed to the detail screen is also cast to `Serializable`. The list already holds `Blog` objects, so these casts only add noise and IDE warnings, and they make `getView` hard to read. Similar redundant conversions appear elsewhere in the project. I want this code cleaned up so it reads plainly and compiles without those warnings. Nothing the user sees should change: the same avatars, text, images, level icons and navigation.

In `getView`, the adapter reads the current entry many times: for the avatar URL, the nickname (both for display and for the extra passed to `OtherInfo`), the create time, the body text passed through `UnicodeCeToJavaString.EncodeCesToChars`, the blog id for the report action, the level that drives the switch over the `level0`…`level10` drawables, the favor and post counts, and the media list that decides whether `mpImg` is shown. Each of these reads is written as `((Blog) mplist.get(position))`. When an item is opened, the entry is put into a `Bundle` as `(Serializable) mplist.get(position)`, which is the only reason `java.io.Serializable` is imported.

The casts are probably left over from a time when `mplist` was a raw `ArrayList`. Its declaration and constructor are not among the lines I'm touching, so I still need to check that the field is really typed as `ArrayList<Blog>` or an equivalent generic. If it is, `get` already returns `Blog` and every cast is a no-op. The `Serializable` cast is a bit different. `Bundle.putSerializable` takes a `Serializable`, so dropping the cast only compiles if `Blog` itself implements `Serializable`. I need to confirm that in `Blog` before removing the cast and the import. If `Blog` did not implement it, the cast would be hiding a class cast failure at runtime rather than doing anything useful.

I'm keeping the change to removing the casts and the unused import rather than also pulling `mplist.get(position)` into a local variable. A local would read better, but the click listeners are anonymous classes that capture `position`, so a local would have to be final. That is a wider rewrite of the method, and I want this cleanup to be obviously behavior-preserving. The expressions stay the same: the media list checks against `null`, `""` and `"null"`, the `split(",")[0]` with the `@500w_1l.jpg` suffix, and `Integer.parseInt` on the level. Any existing weaknesses in those stay exactly as they are, because this is not the place to change them.

The same kind of noise exists in other places, so I'm cleaning it there too. In `UserinfoBirthdayActivity`, the date parts from `temp.split("-")` are already strings, so calling `.toString()` on them before `Integer.parseInt` is redundant. I'll drop those calls and keep the month offset of minus one. Other files with the same pattern should get the same treatment, and I'll leave their logic alone.

There is no new behavior to assert, so the main check is that the project compiles cleanly with the casts gone. That confirms both the generic type of `mplist` and that `Blog` is `Serializable`. A quick manual or instrumented check of the list is still worthwhile: the rows should show the avatar, nickname, time, body, level icon and counts as before, and the media image should be visible only when the media list is non-empty and not the string "null". Tapping a row should still deliver the `Blog` under the "list" key to `MPListThreeActivity`. For the birthday screen, a stored date should still pre-fill the picker with the correct zero-based month.